The status bar and the drag-and-drop placeholder are stubs. Asking either one for its Swing component throws "Not yet implemented", and the status bar ignores the status text it is given. The status bar should show and track a status property until it is disposed. The placeholder should show a drop area that accepts drops the same way its target component does. Both need tests.

Right now CPStatusBar.getNativeComponent and CPDragDropHere.getNativeComponent are TODOs, and setStatus, setStatusComponent and dispose on the status bar do nothing. I want the status bar to be a BorderLayout panel with a label in the center. One listener instance updates that label, and I keep it so dispose can remove it from the property's listeners. setStatus calls dispose first, so switching properties never leaves an old listener attached. Null is allowed and clears the label. setStatusComponent replaces whatever is in the EAST slot and then revalidates. CPDragDropHere becomes a centered label that borrows the target's transferHandler, so no separate drop logic is needed.

In the test class I add two tests. The status test binds a MutableProperty, changes its value, disposes the bar, and changes the value again. It then checks that the label still reads "Saved", which fixes both live updates and detachment. The drag test checks that the placeholder's transferHandler is the same one the target JTextField uses.